The pending-order tags read their theme colours through `T_2.a.a(...)` with one-letter accessors, and it is unclear what they return. I want the tags to read the Material theme's colours by name, so the code is readable and matches the other pending-order components, which are moving to the same style. The tags must look exactly as they do now.

Today the tags read a colour from the unclear `T_2` holder: `.k()` for the colour used by every branch of the tag switch, and `.d()` for the `PendingOrderStatus.Error` case. Every other non-Valid status uses `AppColors.getErrorRed()`. Nothing tells a reader which palette entries these are. My plan is to go through `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)` and ask for the colour by name. The shared tag colour becomes primary, via `ComposeJvm.getPrimary`, and the Error colour becomes secondary, via `ComposeJvm.getSecondary`. I'm using the `ComposeJvm` helpers because the sibling components, such as `TopSpaceItem`, already switch to them. Inlining other raw accessors would just swap one unclear call for another.

The composition structure must not move. The shared colour stays read before the switch, outside any replaceable group. The Error lookup stays inside the group started with key -988747975. Only the `MaterialTheme` import changes at the top of the file. I still need to check that primary and secondary really are what `k()` and `d()` returned. A test should render each status and pin the tag colour: theme primary for the shared colour, secondary for Error, and error red for the remaining non-Valid statuses.